The binding implementations match variable IDs and notify property changes using hardcoded integers such as 24 for photoprint. These break silently whenever the generated variable ID table shifts. They should follow the project's real variable IDs, so binding keeps working after layouts or variables change.

In this class, setVariable only accepts the photoprint value when variableId equals the literal 24. setPhotoprint then calls notifyPropertyChanged(24). The comment admits that the two numbers must match, but nothing ties either one to the ID the framework actually assigns to photoprint. If that ID changes, the layout probably rejects the variable. It returns false and the item never binds, and observers would get a change for the wrong property. I will refer to com.lormevel.picsy.BR.photoprint in both places instead. That keeps the check and the notification equal by construction and lets them follow the generated ID. Editing the literal to a new number would just reintroduce the same fragility.

The same pattern appears in the other binding classes: box, bucketImage, childDetails, size_detail, width, and Category. Each one gets the same swap in both setVariable and its setter. I will leave the cast behavior and the dirty-flag logic as they are. A test should check that setVariable with BR.photoprint returns true and stores the value, and that any other ID returns false.